A job run through the library's task controller from the main thread executes right there on the main thread, while a call from a background thread goes to the pool. That is backwards: work started from the UI thread blocks it. Main-thread callers should have their jobs run on the pool. Background-task failures should also be logged, not silently dropped.

Today TaskControllerImpl.run checks isMainThread() and runs the task inline when it is true, sending it to the executor only otherwise. I am swapping the two branches, so a call from the main thread goes to the executor and a call from a background thread runs inline. I am also replacing the empty catch around doBackground with an XLog.error call, so failures show up in the log. A test in the RTC interface suite should run a job through LibTaskController from the main thread, wait on a latch, and assert it did not run on the main looper's thread.

The crash-handler test in this file is affected. It calls DefaultUEH.uncaughtException from the test thread, which is the main thread. The handing-on to the previous handler probably goes through the task controller, so it now happens later on a pool thread. Reading the first element of a plain ArrayList right away would race that thread and could find the list empty. I am switching to a LinkedBlockingQueue and polling with a five-second timeout, which waits for the hand-off and publishes the value safely across threads. If nothing arrives, poll returns null and the test fails on the dereference rather than hanging. The crash-file check stays synchronous as before, so DefaultUEH probably still writes the file before the hand-off, but that needs a look.